When the day editor's time picker is open and the screen rotates, the system rebuilds the picker. After that, picking a time no longer fills in the time field, so the user's choice is lost. The chosen time should land in the right field even after a rotation.

Right now showTimePickerDialog hands the target TextView to the TimePickerFragment through its constructor, and onTimeSet writes straight into mResultText. When the system re-creates the picker after rotation, only the no-argument constructor runs, so mResultText is null and setText fails. The old TextView would be stale anyway, because the editor's view is rebuilt too.

I'll keep the constructor path for the normal case. I'll also register this dialog as the picker's target fragment and use the field's id as the request code, since both of those survive re-creation. In onTimeSet, if mResultText is null, I look the field up again with getTargetFragment().getView().findViewById(getTargetRequestCode()). I'm doing the lookup through the target fragment and not the activity, as the settings screen does, because these fields live inside this dialog's view. The picker also needs a public no-argument constructor, which probably has to be checked or added next to the existing one. A test should open a day, click tv_in, recreate the activity, set 9:05 in the latest dialog, confirm it, and expect "09:05:00" in the rebuilt editor.